Each presenter sets its request type as a bare integer, such as 147 for the eTime menu-and-auth request. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named host-type values, so every request's purpose is clear and kept consistent.

Right now EtimeMenuAndAuthPresenterImpl sets reqType to the literal 147 in its constructor. The comment there notes this happens before getEtimeMenuAndAuth runs. Many sibling presenters do the same thing with their own numbers: 151 for eTMF approval, 127 for upload, 20 for menu, 16 for site list, and so on. Nothing in the presenter explains what 147 means. A typo would pass silently, and the same code might not match wherever else it is used. I'll point each presenter at a named value in the common HostType class. For this one that is MENU_AND_AUTH_ETIME, and the file needs the import.

The name must resolve to exactly 147, so the request type seen by the base class and the network layer stays the same. I probably need to check whether HostType already defines these names or whether I have to add them. A small test should check that a new presenter exposes reqType 147, so the rename changes no behaviour. Several other presenters change the same way in this pass.